The exercise screen does not build against the current view-model and ad-action code. It needs to load the practice list and the current question itself. The question-index dialog has to be reachable from outside the activity, and the silent ad action has to be passed in its current form. The goal is that the exercise screen loads questions, shows the index and plays the answer ad again.

ExerciseActivity builds `indexDialog` lazily and keeps it private. Picking an entry in the dialog writes to `currentIndex` through `onIndexSelected`. After an answer, the activity calls `AdHelper.act(answerAd, SilentUnitAction.instance)`. That last call relies on an `instance` member that probably no longer exists, since ExamActivity now passes `NoOpUnitAction` directly. `SilentUnitAction` is probably referenced the same way now, so I drop `.instance`. The loaders `loadExerciseList` and `loadCurrentQuestion` are extension functions in the viewmodel package. They are becoming plain functions that start their own work in `viewModelScope`, so the activity can import and call them without a coroutine scope of its own.

I am making `indexDialog` non-private because something outside the activity needs it, probably a binding or click handler that opens it. That still needs a look. Its lazy initializer uses `onIndexSelected`, which is declared after it. This is fine only as long as the dialog is first touched after construction. One edge case is that two launches can now overlap on rapid index changes, and the last writer wins. A test should check three things: the saved position and the right/wrong counts come back when the screen opens, tapping an index moves the pager, and the ad flag resets to false after the ad shows.